The KDoc and comments on AlertScreen keep calling things "the first commit's" alerts screen and gate. That is project history that means nothing to someone reading the code and will only get more confusing later. The comments should describe the alerts screen and the premium gate as they are now, with what they describe unchanged.

The KDoc on AlertScreen calls AlertScreens.showAlertsScreen "the alerts screen of the first commit". The comment above the premium handling calls the DispatchLambda kind 9 gate "the first commit's gate". Both phrases point at history, not at behaviour. A reader cannot check them against anything in the code, and they go stale as soon as the code moves on. The useful content is already there: which screen is built on AlertsViewModel, that kind 9 runs the action for a subscriber, and that otherwise the paywall opens for the spot with ALERT_CONFIG_FORECAST and the action runs once the purchase completes.

I will only drop the history qualifiers and keep the rest of each sentence as it is. Rewording more broadly could change what the comments claim about the gate or the paywall. This touches comments only, so nothing about runtime behaviour changes and there is nothing new to test. If other files use the same "first commit" wording, those probably need the same cleanup, and I still have to search the project for them.